The state spec that handles FallDetected refers to its fixed transition spec only by an opaque numbered name, so a reader cannot tell what it does. The reference should use a name that says what the spec does, so this wiring can be read and maintained without chasing the constant.

In this StateSpecLambda branch the spec builder gets one registration per event class. Impact, MotionCheck and the others get a fresh StateSpecLambda bound to ownerMachine with an index. FallDetected gets a shared constant, TransitionSpec.SPEC_14, and the comment notes that it has a fixed spec and no threshold handler from this class. The number says nothing about what that spec does. Going by the name I plan to give it, it probably only hands the event to a logger, but I still need to confirm that against the spec's body. I am renaming the constant to ON_LOGGER in TransitionSpec rather than adding a comment here, because other registrations may share it and a comment would only help at this one call site.

The rename changes no behaviour: the same object is still registered for FallDetected. Every other reference to SPEC_14 in the project has to be updated along with the field itself, so I'll search for them. Tests that cover the FallDetected transition should pass unchanged. What they need to pin down is that FallDetected still resolves to that exact spec instance and does not get a StateSpecLambda of its own.